When I open a folder in the gallery and press Back to the folder overview, the folder rows can show the wrong subtitle. Often it is left over from the file rows that reused those views. Each folder should show its own item count, e.g. Party "3" and Camera "2".

In onBindViewHolder, a folder row with showFolders off shows its title frame. It sets the subtitle only when the path is null, to "0", and otherwise leaves the subtitle alone. RecyclerView recycles holders. When Back clears the list and the overview loads, the folder rows land in holders that last showed the files inside Party. Whatever text those holders' subTitle held stays there, so the overview shows stale subtitles. The fix is to always write the subtitle in this branch. Folders with a path get item.getSubtitle(), which is presumably the item count. I keep the null check on holder.subTitle because some layouts probably lack that view. I still need to check that getSubtitle() returns the count for folder items.

A test should open a folder with three files, press Back, and force layout and finished animations. It should then assert that the first row, Party (newest), reads "3" and the second, Camera, reads "2".